On the password login screen, tapping the eye icon should show the password as readable text, and the field should still accept typing and let the user log in. Nothing checks this today, so a toggle that breaks typing or login could go unnoticed.

The test passwordLoginKeepsTheUserAndTheRunningMainActivityShowsIt opens the Me page and checks that it shows "未登录". It then passes a fresh loginScreen() straight into logsIn with PHONE and PASSWORD, and expects "张三" once it returns to main. The eye toggle, ic_login_eyes, is never touched. The password field is checkCode_hostLogin, which is probably an odd name for a password box. I want the test to pin down what a tap on the eye does to that field.

I keep the LoginActivity in a local variable, click the eye, and assert the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare the whole value rather than a single flag, because a variation set without the text class would make an input type that probably no longer behaves as an editable text field.

I put this in the existing flow instead of a new test. Calling logsIn on the same activity after the toggle shows the field still takes input and login still succeeds with the password visible. The test needs imports for InputType and EditText, and it uses the click helper, which probably comes from ScreenTest. No production code is meant to change. If the assertion fails, the eye handler needs a look.